The application class no longer builds against the current dependency-injection setup: its startup module list names module holders and members that do not match how those modules are now declared. Startup should compile again and assemble the same set of modules, so the injector exists before any activity is created.

Today `MisavoApplication` builds `koinModules` from an analytics single plus `ApplicationModule.allModules`, `AppModules.allModules`, `AppModule.allModules` (imported from `appmodule`) and `CoreModule.allModules`. It then appends `AllModules.allModules` and hands the result to `AndroidInjector`. Those references no longer line up with the declarations:
- `AppModules` in `app.di3` exposes its module as `appModule`.
- The `app.di2` list is a top-level `allModules` value, not a member of an `AllModules` object.
- The `AppModule` I need lives in `app.di` and exposes `module`.
- `ApplicationModule` and `CoreModule` now provide `allModules` as `Module<AndroidInjector>`, so those two references can stay.

The fix is to point each import and member at the real declaration rather than adding compatibility aliases that would keep the stale names alive. I also wrap the combined list in an `ArrayList` before passing it to `AndroidInjector`. The injector probably takes a mutable `ArrayList` and not a read-only `List`; that needs a check against its constructor.

The order stays the same: the analytics single comes first, then the grouped modules, then the `app.di2` list. This matters because later modules may depend on earlier bindings.

The assignment still has to run before any activity exists. A test should start the application and resolve a few bindings through the injector, such as `Analytics`, `Context` and `ProviderGroup`, to confirm every module is registered.